The helper that registers and signs in test accounts is only usable by the request-level tests. Screen tests, such as sharing from another app while signed out, need the same setup, including a second account on another device. One shared helper is wanted for both.

GroupTest currently registers Alice and Bob, signs Alice in, and waits on a group-creation callback through the SdkAccounts helper in the action test package. The helper is moving to com.evvonex.im.ui so that activity tests under ui.activity can import it. Since it is probably not package-visible from action any more, this test needs an explicit import, and every SdkAccounts reference changes to Accounts. That covers register, login, and the Result<Long, Void, Void> that RequestHelper.createGroup fills before await().x is read. This test never used login's return value, so changing only the name is enough here.

RegisterTest, LoginTest, MessageTest and ContactTest get the same treatment. LoginTest now drives the wrong-password case through RequestHelper.login directly, which suggests the shared login no longer hands back a code for callers to check. I still need to confirm that. The group test should keep pinning that the created group ID is positive and shows up in the group list.